The recompose lambdas, such as ListAction's SectionBody call, build their changed-state bits through an app-local helper, AppUtilities.foldStateBits. They should use the Compose runtime's own flag-updating routine, so the bits they pass match what the runtime expects and the app stops maintaining its own copy of that logic.

Today ListAction.invoke calls ProgramPreviewUi.SectionBody in both switch branches, and each time it passes AppUtilities.foldStateBits(1) as the changed-state argument. Many sibling lambdas follow the same pattern: SessionTask, DeferredInvoker, LazyLayoutBinder, PairedTask and others fold a constant or a value OR-ed with 1. Whether foldStateBits exactly reproduces the runtime's behaviour still needs a look. Either way, a private helper for runtime-owned bit semantics is fragile. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call it directly and do not patch or keep the helper.

The change in this file is small. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in both branches. The argument stays 1, and the branches stay identical. The other callers need the same swap, and some of their comments still name foldStateBits. Once every caller is moved, AppUtilities.foldStateBits can probably be deleted. A test should check that SectionBody receives updateChangedFlags(1) for both kind values.